The toolbar view-binding classes for detail, log, chat and verification screens import `butterknife.internal.c` and look up every view through `c.d(...)`. That name is unclear and probably does not match the ButterKnife helper the project builds against. Each binding should use ButterKnife's readable, standard lookup for a required view of a given type, so the bindings compile and are easy to read.

Today `DetailActivity_ViewBinding` fills `mToolbar`, `igTvTitle`, `igTvSubtitle` and `ivRightIcon` by calling `c.d(source, id, "field '…'", Type.class)`. From the arguments it clearly means "find the required view by id, cast it to this class, and use the quoted field name in the error". It is unclear why it is called `c.d`. Code that depends on a helper with that name is fragile. It probably does not resolve against the ButterKnife version in use. ButterKnife's own `Utils.findRequiredViewAsType` takes exactly this argument list, so I swap the import and the calls and keep the ids, description strings and target classes. I could write a local helper named `c` with a method `d`, but that would keep the unclear name and duplicate library behaviour. I choose not to.

The same `c.d` pattern appears in the other binding classes: PostLogDetail, FlowLogDetail, ChatCreate, FlowExecutionDetail, FlowDetail, VerifyChannel, ChatDetail and probably more. All of them need the same change, and the `unbind` overrides still need a check for any other `c.*` uses. I expect the library method to throw with the "field '…'" description when a view is missing or has the wrong type. A test should open each screen and check that every bound field is non-null and of the declared type.